The trend report no longer fits the recorder and result types it is built on. It overrides callbacks the base recorder probably no longer declares, so the beats it should collect may never reach it, and it reads field names on the ECG result and event types that have probably changed. It also takes a single file's length and its sample interval from the global settings, not from the file being opened, so a report on an older or foreign record can cover the wrong time span. The report should build its baselines and trend from the data in the record itself.

Today TrendReport extends BaseRecorder and overrides onParameters, onEvent, onStatus, onInfo and onData. onEvent builds an EcgResult from the event's position, type, flag and interval, stores the result's rrInterval in allIntervals, and keeps it in samples and segmentResults. Everything after that works on rrInterval, position, typeCode and normalFlag: the per-segment baseline from three consecutive normal beats, the seven-beat smoothing windows around an index, and the percentage change against each segment's baseline. Segments are read with readSegment, the length of a single-file record comes from Settings2.recordSeconds, and the sample interval comes from Settings2 item 23.

The recorder interface and the result types have probably moved to new names: the callbacks are now writeParams, writeEvent, writeSample, writeTriple and writeShorts, EcgEvent carries value0 to value3, and EcgResult exposes timestamp, lead1, lead2 and lead3. I still need to confirm that mapping against those classes, but the order of the old constructor arguments suggests lead1 is the type code, lead2 the normal flag, lead3 the RR interval and timestamp the position. Since @Override is on every callback, the old names no longer match anything, and renaming them is the only way the report receives events again. The segment read becomes writeTwoShorts with the same start and length arguments.

The other change concerns where the numbers come from. A record opened from disk has its own header and second count. If the app's settings changed after it was recorded, using Settings2 gives the wrong segment count and the wrong sample interval. So I take the seconds from buffer.secondCount and the interval from buffer.getHeader().getType(23).sample. The interval applies in the single-file branch and in the per-file loop of the multi-file branch, and the seconds apply in the single-file branch and in getDuration for the one-file case. Multi-file records still parse recordInfo.startTime as the total length, and I leave that alone. I could keep the settings as a fallback, but that would bring back the mismatch I want to remove.

There are edge cases to check. getDuration now reads buffer, so it must only run after a file is open. Otherwise secondCount is stale or zero, and I need to look at the callers. lead3 appears to need an explicit int cast when added to the Integer lists, so it is probably narrower or of another type. The sums into int result and intervalSum should still behave as before, as long as the values stay in the RR range. The lead2 == 1 test over three consecutive entries keeps beatIndex tied to segmentResults, and both still need resetting together after each segment. The divisions by samples.size() and by the window widths are unchanged, and so are their existing guards.

Nothing else in this file needs to change beyond renaming the fields throughout both percentage-change loops and the smoothing helpers, and updating the comments that named the old fields and the setting. The tests alongside now run against CaiboApp with the native ECG library actually loaded. That suggests these callbacks will be driven by real native output rather than a Java pass-through, so the names have to match exactly.

A test should feed writeEvent a run of events with value2 set to 1 and known value3 intervals, and check that the segment baseline is the average of the middle beats. It should also open a record whose header interval and second count differ from the current settings, and check that the segment count and the timestamp-to-segment boundaries follow the file, not the settings.